Money in the shopping cart and on the order confirmation screen shows with uneven decimals: the cart footer reads "合计￥398.0" and the order total "228.9元". With quantities that do not divide evenly, such as three items at 29.90, a total built from floating-point arithmetic risks showing something other than the exact cents. Every price on these two screens (the cart row's line price, the cart footer total, each order item's price and the order total) should show two decimals and be exact to the cent. Separately, if the server fails while checkout loads the default address, the user should see the usual "服务器繁忙" message rather than nothing.

Today the cart job tests pin the old formatting. After two items the footer is expected to read "合计￥398.0", and the order screen waits for "228.9元". That looks like a double being turned straight into text, so trailing zeros are dropped and the number of decimals depends on the value. The product displays elsewhere use two decimals, and a shopper reading "398.0" next to "29.90" sees an inconsistent, slightly broken screen. I want to change those expectations to "合计￥398.00" and "228.90元" and fix the display code behind them.

Formatting alone is not quite enough. Multiplying 29.9 by 3 in double arithmetic does not give exactly 89.7, and summing several such line prices can drift further. A display-time format like two-decimal rounding would probably hide this in most cases, but I would rather compute line prices and totals in exact decimal terms, whether BigDecimal or integer cents, and then format. That way the footer total, the row's line price, and whatever is sent on to the order all agree to the cent. I still need to look at where the cart adapter, the shop fragment footer and the order activity build these strings, and whether they share a helper I can route through.

The test that covers this extends the existing shop-tab case, which is now named for both things it checks. After confirming that deleting with nothing chosen is refused, it selects the single row, taps the plus button twice, and waits for the row count to reach "2" and then "3" so each server round trip settles. It then asserts "共3件商品", "合计￥89.70" in the bottom bar, and "￥89.70" as the row's own line price. Three at 29.90 is the awkward case I care about. In the checkout test I also want one item's price on the order screen, the second row of rv_order, to read "￥29.90", so that per-item prices are covered as well as the total. The after-sale detail still expects "￥59.8" in its own test, so I am keeping this change to the cart and order confirmation screens rather than reformatting every price in the app.

The second need is error handling on checkout. When the request for the default address fails, the order screen should show the standard busy toast. The test harness can make a named endpoint fail through ServerData.fault, so the new test faults "GET member/address/get-default", runs the shared checkout helper, and waits for "服务器繁忙". If the order activity currently swallows that error or has no error path for it, I need to give it the same handling the other requests use.

Edge cases I am mindful of: a quantity step must finish before I read totals, which is why the test waits on the row count each time; a fault on the address must not break the rest of checkout's setup, since the shared checkout helper still has to get there; and the import of ServerData joins the test file's imports alongside the other job tests that now use it.